Every tween in the roulette game picks which sprite property to animate with a bare number: 1 for position, 4 for rotation. The same bare numbers appear in TeenPatti and SlotMachine, along with 3 for scale. Anyone reading a line like Tween.to(roller, 4, 10) has to go look up the sprite tween accessor to know the roller is being rotated. A mistyped number would quietly animate the wrong property. I want each tween call to say by name which property it drives, so the animation code can be read and checked at a glance. Animation behaviour must not change.

In the roulette code, every Universal Tween Engine call passes an integer tween type to Tween.to. The bet-settlement timeline sends each winning chip to the player chip position and each losing chip to the dealer chip position, using type 1. The rollWheel timeline slides numbers, table, table2, roller, the five dealer chips and every bet chip 262 pixels right, and rollBackWheel slides them back, all with type 1. The ball's final settle uses type 4 with a single target value, diff. The spin tween turns the roller with type 4 and moves the ball's x to 278 with type 1. These numbers only mean something through the sprite accessor's getValues/setValues switch, and nothing at the call site explains them.

The fix is to refer to the named type constants on com.talsavo.teenpatti1.SpriteAccessor instead of the literals. From how they are used, 1 is plainly an x/y position (two targets) and 4 is plainly rotation (one target), so POS_XY and ROTATION are the right names. The other files in this change use SCALE_XY where they had 3, which matches their two-value scale targets. Before I swap anything, I need to confirm in SpriteAccessor that POS_XY really equals 1, ROTATION 4 and SCALE_XY 3. If any of them differs, the change stops being a rename and starts animating a different property. That check is the real edge case here.

I thought about declaring local constants inside RouletteGame, or adding a small helper such as moveTo(sprite, x, y, duration) to shorten the repeated pushes. Local constants would split the definition from the accessor that actually interprets it, and the two could drift apart. A helper would rebuild the timelines and make the change harder to review. Referring straight to the accessor's constants keeps one source of truth and leaves every target expression, duration and callback exactly as it is. That includes the comments tying rollWheel's 262-pixel shift to rollBackWheel's reverse shift and to setSprite's resting positions.

RouletteGame needs an import of SpriteAccessor next to the other com.talsavo.teenpatti1 imports. The same mechanical substitution goes into TeenPatti (fold cards, win and throw chip animations) and SlotMachine (the five reel strips), so that no bare type numbers are left in the Tween.to calls of these three game classes. After that I would search the rest of the project for Tween.to, Tween.from and Tween.set calls that still pass literal types. Those are probably worth converting too, but only after checking which accessor each target type is registered with.

Not every target is necessarily a plain Sprite. The chips and the ball may be subclasses or other types registered with the tween manager. If any of them uses a different accessor, SpriteAccessor's constants would still compile, because they are just ints, but they would only be correct if the numbering matches. I need to check where Tween.registerAccessor is called for each class.

Since the compiled integer values should be identical, there is no behaviour to change, and a test should pin down exactly that. A small unit test can assert that SpriteAccessor.POS_XY, SCALE_XY and ROTATION equal 1, 3 and 4. It can also assert that getValues returns x/y, scale and rotation for those types on a sample Sprite. Beyond that, a manual pass through a roulette round should show the table sliding right, the roller spinning six to nearly eight turns, the ball settling, the chips flying to player or dealer, and the table sliding back, just as before.